Date validation for Oracle date/time values accepts years before the common era. A BC date such as year 5 BC passes the range check because the calendar reports a positive year. BC dates should be range-checked correctly, and year zero rejected, with the usual out-of-range error.

In BaseDateTimeDataType the validation path builds a Calendar from the parsed date, reads Calendar.YEAR, and compares it to ORACLE_FIRST_YEAR and ORACLE_LAST_YEAR. Calendar.YEAR in the Gregorian calendar is always positive and is paired with Calendar.ERA, so 100 BC reads as year 100. The check therefore treats BC dates as ordinary AD years. If ORACLE_FIRST_YEAR is negative, a BC year that is really below the lower bound slips through as long as its magnitude is within range.

I will check whether ERA is GregorianCalendar.BC. If it is, I convert the year to astronomical numbering with year = 1 - year, so 1 BC becomes 0 and 2 BC becomes -1. The comparison stays the same. Because of the ERA check I need java.util.GregorianCalendar imported. I also reject year 0 explicitly, which is 1 BC, as invalid. The error message (DBArb 217) will then show the converted signed year, so that value changes for BC input.

Tests should cover AD years at each bound, 1 BC failing as year 0, a BC year just inside and just outside the lower bound, and the year text in the error.